The home screen is blank today. The launcher activity shows only an empty root view, with the app drawer hidden inside it, so there is nowhere to put apps or widgets. I want a real home-screen page built as a grid sized by the user's desktop row and column preferences. It should show saved app shortcuts and widgets, keep them across restarts, and let items be added, removed, and placed after a returning activity such as widget configuration. A dropped widget should offer to be resized. Keyboard and TalkBack users also need a way to reach each item's actions. Until this works, the launcher can't be used as a home screen.

Right now onCreate builds a bare FrameLayout called rootView. It touches LauncherAppState only to initialise it, adds an AllAppsView set to GONE, and makes that the content view. Nothing loads or shows any items. Because there is no grid, no storage and no path for activity results, the drawer is the whole UI. The actions the tests rely on all need state that the activity doesn't keep yet: adding a widget, resizing it through an accessibility dialog, and removing items.

I will rename the root to dragLayer and make it public, since other helpers will need to post to it and add overlays over it. A Workspace goes into it underneath appsView, so the drawer still draws on top. The grid takes its columns and rows from LauncherPreferences, using the InvariantDeviceProfile from LauncherAppState as the default. That way the user's desktop size is honoured without hard-coding numbers. The activity will also create and own LauncherInstances, AccessibilityDelegateHelper and ModelWriter. I am keeping these as public fields instead of singletons, so that tests and collaborators can reach them through the activity. The tests do this already, for example launcher.modelWriter and launcher.accessibilityDelegate. After setContentView I loop over modelWriter.loadItems() and bind each item, so the page comes back after a restart.

bindItem makes a WidgetHostView for a LauncherAppWidgetInfo. Anything else becomes a focusable BubbleTextView, which matters for keyboard and TalkBack focus. Its click launches through the existing launchSafely path, built from AppInfo.toLaunchIntent. A shortcut whose target component is null has to do nothing when clicked, not crash. The view is then handed to workspace.page.addItemView. addItem is kept apart from bindItem because loading must not write to the database again or pop the resize frame. Only a freshly added widget posts a WidgetResizeTask. I post it instead of running it inline because the widget needs a layout pass before a frame can be placed around it. The tests expect that frame to be skipped when the workspace's mDeferResize is set, and I need to confirm that WidgetResizeTask checks that flag. removeItem drops both the view and the database row.

For results from other activities, the item that is waiting lives in pendingRequestArgs. onActivityResult clears it first, so a second result can't place the same item twice. It then marks the page as pending and posts a DeferredCellPlacement. Deferring gives the page time to settle before the cell is chosen. placeRequest adds the item only when the result is RESULT_OK and the args are not null, so a cancelled configuration leaves nothing behind. I still need to check that DeferredCellPlacement clears page.pending afterwards.

For keyboard users, onKeyShortcut handles Ctrl+O on the focused view by opening an AccessibilityPopupMenu, but only when it has menu items. In every other case it falls through to super, so other shortcuts still work and nothing happens when no view has focus.

The tests should pin down several things. A dropped widget becomes AppWidgetResizeFrame.current.widget after idle, and it does not when resize is deferred. Resizing through the dialog updates spanX, the saved row and the grid occupancy. Items come back after a restart. A non-OK activity result places nothing. Ctrl+O shows the actions menu on a focused icon.